The flick card buttons and rows fail to build. Their layout and drawing code calls a handful of short helpers for semantics merging, linear-gradient brushes, row weights, shadows and borders, but those helpers are probably not defined anywhere the class can reach, so the calls do not resolve. I want the card buttons and rows to compile and render as intended: accessible merged semantics, gradient fills, flexible spacers that share row space, and shadowed, bordered card shapes. Existing call sites and their behaviour should stay the same.

FlickCardButtonsKt builds its card buttons as restartable composables, each ending with a restart group whose scope re-invokes the button through a CardButtonUpdater. Along the way it calls uvi.a, wdi.u, y7i.a, d6f.h and cw1.i. Their names are unclear, but their arguments make clear what they do: a semantics modifier with a merge flag and a properties lambda, a linear gradient from colour-stop pairs with a defaults mask, a row weight, a shadow with elevation, shape, clip, two colours and a mask, and a border with width, colour and shape. Nothing in the class declares them, so the file cannot build.

I could rewrite every call site to call the Compose APIs directly. That touches a lot of composable code where argument order and default masks are easy to get wrong. I would rather declare small private static nested classes with exactly those names and signatures and have each one forward to the real implementation: SemanticsModifierKt.semantics, RowScopeInstance.INSTANCE.weight with fill fixed to true (the only case the row spacers need), ShadowModifiers.shadow, CoroutineUtils.border, and KeyframesUtil.buildFromPairsDefaults for the gradient. The call sites then stay untouched. The mask arguments pass straight through, so whatever defaults the callers asked for are still applied by the target.

This needs imports for RowScopeInstance, Shape and SemanticsModifierKt. I still need to check that Pair, KeyframesUtil, ShadowModifiers and CoroutineUtils already resolve in this file, and that the helpers they expose really take these parameter lists. A test should confirm the class compiles, that a row's weighted spacers split the leftover width evenly, that the card's shadow and border draw with the given shape, and that the button's semantics merge its children into a single node.